The method names in the circle list contract say the wrong thing. The presenter calls view.refresh() when it means to stop the spinner. It calls deleteCircle, loadCircles and updateCircle to report the favorite, like and tread results, and showPage to drop a row. Anyone who reads the presenter or an activity such as MineDynamicActivity is misled about what each callback does. The names of these callbacks, their parameters and the constructor argument should match what they actually do, and behaviour should not change at all.

Today CircleListPresenter5 takes a CircleListContract.CircleListPresenter named base and stores it as view, and then calls view.setPresenter(this). In the success callback of createRequest, action 0 calls deleteCircle, action 1 calls loadCircles and action 2 calls updateCircle. Each of these gets the flipped state: "1" when state is "0", otherwise "0". Action 3 calls showPage(index). Both the error path and stop() call view.refresh(). MineDynamicActivity shows what these really are. refresh turns the SwipeRefreshLayout off. showPage removes an adapter row. loadCircles shows the like toast. updateCircle changes tread_num. deleteCircle shows the favorite toast. The names were never the problem in the logic. They just lie about it.

I'll rename the interface methods to stopRefresh, removeItem, onFavoriteResult, onLikeResult and onTreadResult. Their String parameter becomes status and the int becomes position. The constructor parameter becomes view, and the onSuccess argument becomes result. Only the names change. The action mapping, the flipped state rule and the call order stay the same: the error path still stops the refresh, then dismisses the dialog, then shows the error view if ErrorChecker asks for it. Renaming only the implementations would leave the contract misleading, so the contract itself changes. Every implementer has to follow, MineDynamicActivity among them.

The sibling contracts, CircleEventContract, CircleTimelineContract and the CircleListFragment callbacks, have the same kind of confusion. I'll give them matching names so that similar callbacks are named alike across screens. Any other implementers still need a look. A test should check that action 0 calls onFavoriteResult("1", index) when state is "0", and that a null state gives "0". Actions 1 and 2 should call onLikeResult and onTreadResult the same way. Action 3 should call removeItem, and any other action should call nothing. Both the error path and stop() should call stopRefresh.